The analysis adapter is cluttered with local variables that only copy fields of the same object. `mode` and `period` are read into same-named locals in `getItemCount`, `getItemViewType` and several `onBindViewHolder` branches. These locals shadow the fields, so a reader cannot tell at a glance whether a use means the field or a separate value. That makes a file with many modes and view types harder to review.

I want these redundant copies gone so each method reads the field directly. Behaviour must stay exactly the same for every mode, period and view type. The same cleanup is wanted across the sibling adapters and holders.

Right now `AnalysisAdapter` starts several methods by copying a field into a local of the same name. `getItemCount` does `int mode = this.mode`, and so do `getItemViewType` and the chart-type branch (case 7) of `onBindViewHolder`. The period-group path of `getItemViewType`, the pie-chart and flow-chart binds, and the calendar bind each do `String period = this.period`. Nothing in these methods assigns to the locals afterwards. They are pure aliases that shadow the fields. I can drop each declaration and let the unqualified `mode` and `period` resolve to the fields. The comparisons `mode == 1 || mode == 2`, `mode == 2` and `period.equals("w")`/`"d"` then read the same values.

The one thing to check is that nothing mutates `this.mode` or `this.period` between the old snapshot and its later uses inside a single method. If something did, removing the snapshot would change what those uses see. These are synchronous bind and count calls on the UI thread, so probably no such write happens mid-method, but I still need to confirm it before treating the change as behaviour-neutral. Each declaration I delete also has to be the only one of that name in its scope. In the switch-based bind, several cases declared their own `period` local. Deleting all of them keeps them consistent and avoids a leftover that still shadows the field.

The same pattern shows up elsewhere, so I am doing it together across the module. That covers `kind` in `BodyAdapter` and `AddButtonHolder`, an `adapter` alias of `parent` in `AddButtonHolder` and `summary` in `AccountDetailsAdapter`. `HelpBodyHeaderHolder` has a differently named alias, `own`, which I replace with direct `owner` references. `EditBoxDialog` has a duplicated `equalsIgnoreCase(".")` condition, which I collapse into one. Tests should pin item counts and view types for modes 1 through 4 and for others, each at positions 0, 1 and beyond 1. They should also cover week and day period labels, so that any accidental change in resolution shows up.